In the freestyle canvas, a photo's filter, adjustments and glitch are not applied while the photo loads. The image loader hands back the plain decoded bitmap, and the photo's bitmap setter then runs the GPU filters on it. That setter therefore does filtering work for every caller, and filtering sits outside the image loading pipeline. I want each photo's active filters applied as part of its load, so the bitmap it receives already carries them. A reload after the user changes a filter must also never bring back a bitmap from an earlier state.

Today `FreestylePhoto.setBitmap` does two jobs. It takes the bitmap that `PhotoLoader` gets from `ImageLoader.loadBitmap`, builds a `GPUImage` with either the single active filter or an `ImageFilterGroup`, and stores the filtered result. `PhotoLoader` also passes `getMaxSize()`, which reads the max export size from `AppSettings`, as the last argument of the load. As a result, whoever calls `setBitmap` gets filtering whether they want it or not. The loader's output is also never the finished image: filtering happens after the load returns, on the loading thread.

I plan to move the filtering into the load itself by giving the loader a Glide `BitmapTransformation`. I will add a `FilterTransformation` inner class and a `getTransformation()` that builds a fresh one from `getActiveFilters()`. Its `transform` returns the input untouched when the list is empty. Otherwise it runs the same `GPUImage` path that `setBitmap` uses now. `setBitmap` then becomes a plain setter, and its doc and the class comment change to match.

I considered keeping a post-load hook in `PhotoLoader`, but that only moves the coupling somewhere else. A transformation is the mechanism the image library already offers for this kind of step. It also lets the filter state take part in cache keys.

Caching is the part that needs care. Because each load builds a new transformation and I do not override `equals` or `hashCode`, probably no two loads count as the same transformation. That means an earlier filter state should not be handed back from memory.

For the disk cache key, `updateDiskCacheKey` writes the path plus the filter list's string form. That key is only as meaningful as each `ImageFilter`'s `toString`. If that is identity based, the key changes on every load, which is harmless but makes the disk cache useless. If it does not reflect adjustment values, two different states could collide. I still need to check this.

`getMaxSize` goes away along with the `AppSettings` import. The `ImageLoader.loadBitmap` overload must change to take a transformation, and `PhotoLoader` also calls `getLoadSize` now instead of `computeBatchSize`. I need to confirm that the loader still caps decode size some other way, because nothing here passes the export limit any more.

The call site in `PhotoLoader` has to pass `getTransformation()` for every photo in the batch. `transform` receives a `BitmapPool`, but the GPUImage output is a new bitmap, not one taken from that pool.

A test should check three things. First, a photo with no active filters loads as the unfiltered decode. Second, with a filter set, the loaded bitmap differs from the unfiltered one. Third, after a filter or adjustment changes and the photo reloads, the new bitmap reflects the new state rather than a cached older one. It should also check that calling `setBitmap` directly stores the given bitmap without filtering it again.